The add-beneficiary screen's presenter reports missing policy id, policy number or token with an exception named for updating a policy. That name is misleading when reading code or catching the error. The error type should clearly belong to the add-beneficiary flow.

In AddBeneficiaryPresenter, makeUrlToLoad checks policyId, policyNumber and token. If any is null, it throws the nested UpdatePolicyException with a short message. Otherwise it builds the URL from GS_BASE_URL, the "addBeneficiary" endpoint and those three values. The exception name probably comes from a similar update-policy presenter. It makes stack traces and catch blocks suggest the wrong feature. I'll rename the nested class to AddBeneficiaryException and keep it nested in the presenter, so each screen owns its own error. A shared exception across presenters would couple unrelated flows. The messages and the order of the checks stay as they are.

AddBeneficiaryActivity catches the exception around makeUrlToLoad and shows a Toast with its message. That catch clause has to use the new name, or it won't compile. I still need to search the project for any other references to AddBeneficiaryPresenter.UpdatePolicyException. A test should confirm that each null field makes makeUrlToLoad throw AddBeneficiaryException with the matching message.